The call activity that hosts a call's web widget never tells the app that it has started. The app cannot link the running call screen to its call controller, so the native host side of the call stays unaware of the open call. The activity should announce itself, with its controller, as soon as it is created.

Today ElementCallActivity is a plain Activity whose members are filled in by the app graph: buildMeta, audioFocus, consoleMessageLogger and so on. It has no onCreate override, so nothing passes the live activity to anyone. My plan is to give it a host delegate, an ElementCallActivityHostDelegate held in a public `host` field. In onCreate, after super.onCreate, I call host.onCallActivityCreated with the controller from host.getElementCallController() and `this`. I keep the field public and non-lateinit so the injector can set `host.provider`, the same way it already sets the other members. I chose a delegate over putting the logic in the activity so the activity stays thin.

The injector has to wire the provider. It probably does that around `::nativeCallScreenHost`, through a wrapper whose name is unclear. An edge case is ordering: injection has to finish before onCreate asks for the controller, and I still need to check that. A test should confirm that creating the activity calls onCallActivityCreated exactly once, with that activity.